The parameter name `per` in the random-chance helpers of `AdUtil` is cryptic and does not say that it is a percentage. Callers and readers should see at a glance what the argument means. The behaviour of both methods must stay exactly the same.

Both `randomBoolean` and `getRandomBoolean` take an int called `per`. Each draws `nextInt(100) + 1`, a value from 1 to 100, and returns whether it is at most `per`. So the argument is a percentage chance: 30 gives true about 30% of the time, and anything at or below 0 never does. The name hides that. I am renaming it to `percent` in both methods and updating the inline comment to match. I am not merging the two near-duplicate methods here, because callers probably use both names and this is meant to be a readability-only cleanup. Java callers pass arguments by position and Kotlin does not allow named arguments for Java methods, so no call site should break.

The same naming cleanup is going through the ad classes around this one. There, `re` becomes `result`, `nativAdView` becomes `nativeAdView`, and the `NativeAd` field `adView` becomes `nativeAd`, which also removes the need for the shadowing comments. A test only needs to pin down the bounds, which are unchanged: `percent` of 0 always returns false and 100 always returns true.